When a list of files is given to FileChecker, entries that no longer exist on disk should be dropped. Survivors keep their original order and go to a list callback, which is called even when nothing remains. Without this, callers show or act on missing files.

FileChecker already checks files on a background thread (a new Thread is started). There is also a ListCallback type with an onListFiltered method. What is missing is a reusable unit that takes a whole list and keeps only the entries that exist. Existence depends on where the file lives. When getDiskId() is 1, I ask LocalFileManager.getInstance(appContext).exists(path). Otherwise I use a plain java.io.File exists check. I'm writing this as a static nested Runnable with callback, files and checker fields, so the caller can fill it in and run it on whatever thread it likes. The callback fires on that same thread.

Edge cases: the callback must still fire with an empty list when nothing survives, so callers are never left waiting. Order must match the input. The checker field is unused for now. Callers that build and run this filter probably still need wiring elsewhere. A test should pin down the per-disk branching, the ordering, and the empty-list callback.